The SMS-verified password reset screen has two weak spots. Correcting the verification code while typing (entering one digit too many, then deleting it) should still let the reset go through with the right code. When no phone number is saved, the screen should still open, read just "请验证手机号", and let the user ask for a code. The server's refusal ("mobile不能为空") should then appear as a toast, and the loading dialog should close rather than hang.

The existing reset test only types the exact code into R.id.pass and then finishes the flow. So it never covers how the screen copes with edits to the field, which is how real users type. Probably the screen reacts to each text change in the code field, for example by enabling the button or checking the length. An overshoot followed by a deletion is the case most likely to leave it stuck. In the test I type the stored code plus an extra "0", delete the seventh character through the EditText's Editable, and keep the rest unchanged: the new password, the confirmation, the button, the "成功" toast, and the account password becoming "new789".

The second case is a user who reaches VoucherActivity with no phone in SharedPreferences. The number label probably builds a masked phone by taking parts of a null string, which likely fails. With nothing to mask it should show the bare prompt. Tapping R.id.mTextView then sends an empty mobile. The stub server refuses with "mobile不能为空", and that message has to reach the user as a toast. The dialog opened for the request has to be dismissed on that error path as well as on success. I want to check that the dialog is dismissed in the error branch too, not only on success.

The new test opens the activity with no saved phone and checks the label text. It clicks to send a code and takes ShadowDialog.getLatestDialog(), asserting that it is showing. It then waits for the refusal toast and asserts that the same dialog is no longer showing. One of the other test files follows the same loading-dialog pattern for failures, so I am keeping it consistent.